The filters screen must build against the updated formbuilder library. That library now hands the submit repository a Form directly, not a FormResource, and it expects RxJava 3 Single results, not RxJava 1 Observables. Filter saving on submit has to keep working as it does today.

Right now `FiltersSubmitRespository.submitForm` takes a `FormResource`, reaches through `getForm().getFieldsMap()` to build the domain model, and hands it to `saveFilterUseCase.saveFilter`. It then returns `Observable.just("hello")`. The upgraded `SubmitRepository` contract probably passes the `Form` itself and wants an `io.reactivex.rxjava3.core.Single`, so this class no longer compiles. The fix is to take `Form` and read `getFieldsMap()` straight from it. Since submit yields one value, I return `Single.just("hello")`. Wrapping the old Observable in some adapter would drag rx1 along for no benefit.

I keep the eager behaviour: the save happens at call time, not on subscription, and the existing comment stays true. I am not moving it into `Single.fromCallable`, because that would change when the filter is persisted. The sibling `FiltersFieldsValueRepository` and the presenter are moving to rxjava3 and `Form` at the same time. A test should check that submitting saves the mapped fields before anyone subscribes, and that the Single emits "hello".